The instant details screen has several crash and stuck-state problems. When a press-and-hold on a step button gets cancelled by the system instead of released, the value keeps auto-repeating. Jumping from this screen to the main chart can fail if the selected snapshot isn't in the cache. Estimating a date for an unloaded entry breaks when the timeline holds only one entry. Each case should behave sensibly instead of crashing or running on.

The touch listener starts `repeatTask` on the handler and removes it only on `MotionEvent.ACTION_UP`. If the gesture is cancelled, for example when a parent takes the touch or the view is scrolled away, no UP arrives, so the task keeps repeating. Handling `ACTION_CANCEL` the same way as UP stops it. The two click handlers that open the main activity both cast `snapshotCache.get(selectedIndex)` to `BatterySnapshot` and read its timestamp directly. If that entry hasn't been loaded yet, this probably throws. I'll send both through one helper, `saveSelectedTime`, so the lookup and any fallback live in one place instead of being copied. I still need to check that the helper covers the missing-entry case, probably by estimating a time the way the date estimate does.

In the date estimate, `totalIndexes = lastId - firstId` is zero when the timeline has exactly one id, and the existing comment admits the interpolation relies on there being at least two. Returning `first.getDate()` in that case is correct, because the only id is the first snapshot. I'll update the comment to match. Tests should check that a cancel event stops the repeat, that the jump works when the selected snapshot isn't cached, and that a one-id timeline returns the first snapshot's date without dividing by zero.